The matchmaking tests each carry their own copy of the same two chores. One is typing a person's name, date, month, year, hours, minutes and AM/PM into the edittext_<person>_* fields. The other is idling until the activity starts another activity and then taking its intent. These copies have already drifted apart slightly. They should share one implementation, so the tests stay short and any fix only has to be made once.

Today MatchmakingTest.fill builds a name/value table and resolves each edittext_<person>_<field> id through getIdentifier on the panel, then sets the text. The method that taps text_get_report loops up to 30 times, calling idle() and shadowOf(home).getNextStartedActivity(), and returns the first intent or null. MatchmakingFormTest has near-identical fillDates and waitForStart. Its fillDates hard-codes "PM" for the seconds field and works from an Activity rather than a View. I plan to move both helpers into the AppTest base class. Person-filling will take a root View plus the values in field order, so callers pass either a panel or the activity's decor view. The wait helper will take an Activity.

A varargs signature keeps the calls compact, but it relies on callers passing all seven values in the right order. Fewer values would fail with an array index error, which is acceptable in test code. MatchmakingFormTest now has to pass "PM" or "AM" explicitly. That is more honest, since the female entry was silently getting "PM" before. The 30-iteration bound stays the same, so behaviour is unchanged. In this file the shadowOf import becomes unused and is removed. Another test file also loses now-unused imports. The existing assertions, such as the report's component class and the Time Zone text, are what confirm the refactor changes nothing else.